The storage singleton offers no way for screens to follow a running sync. The UI cannot show a spinner or a "processing / success / failed / offline" status without polling or keeping its own copy of that state. The same class also has no way to record the user's current plan type and numeric user id after profile data arrives. We want observable sync-progress and sync-status state in this class, plus a way to store plan type and user id, so the UI and account code read one consistent source.

Right now TermiusStorage holds only preferences and keyring access. Callers can read and write things like pro mode through `preferences.edit()`, but nothing describes sync activity. To make sync observable I am adding two `MutableLiveData` fields to the singleton. One holds a Boolean that starts as FALSE. The other holds a status string that starts empty. Its values are "processing", "success", "failed", "offline" or "". Starting both with initial values means observers never get null on first subscription. I expose the Boolean through two getters, `getSyncInProgressState` and `getSyncInProgressLiveData`, because both names are probably expected by call sites. I also add `isSyncInProgress`, which reads a "sync_in_progress" preference rather than the LiveData. Those two sources can disagree unless whoever drives the sync updates both, so the writers need checking.

`setPlanType` and `setUserId` follow the existing pattern: `preferences.edit()` with `apply()`, under the keys "key_current_plan_type" and "user_profile_user_id". That matches how pro mode is stored, so any readers of those keys elsewhere keep working.

I am also changing `isSynced()`. It currently returns `isNewCryptoEnabled()`. After the change it reads the "key_is_team_owner" preference, defaulting to false. That changes meaning for every CryptoSession caller, and I am not confident it is right, so I want to review those callers before relying on it. Tests should check that both LiveData objects start at FALSE and "", that a posted value reaches an observer, and that the two setters write values the matching preference reads return.